In CommonWebView, the popup container and the progress bar get their visibility from bare integers, 0 and 8. You have to know the Android values to see that one shows the view and the other hides it. The same raw numbers appear in the country and carrier list dialogs. These calls should read by intent, so the code is easier to review and maintain. Behaviour must not change.

Today CommonWebView calls setVisibility with literal numbers in four places. Opening a popup window shows popupContainer with 0. Closing it hides the container with 8. onProgressChanged hides progressBar with 8 when newProgress equals 100, and otherwise shows it with 0 before setting the progress. These are Android's View.VISIBLE and View.GONE values, so behaviour is correct. The problem is only that the intent is hidden. I'll replace each literal with the named View constant, matching 0 to VISIBLE and 8 to GONE exactly. This class extends WebView, so View is probably already in scope through the import of WebView's parent or a direct import. That still needs a quick check so the file compiles.

I'm keeping the change purely textual. I'm not adding helper methods such as show or hide, which would add indirection for four calls. I'm also not touching the surrounding logic: the newProgress == 100 check, the null check on progressBar, and the popupWebView null guard all stay as they are. The same cleanup goes into CountryListDialog and CarrierListDialog. There, 4 maps to View.INVISIBLE, including the ternary in setCarrierNameVisibility that compares against View.VISIBLE. No new tests are needed, since the values are identical. A check that the progress bar hides at 100 and shows below it would still pin this down.